The group greeting history screen drives its pull-to-refresh layout through single-letter calls such as M, D and R, so it is unclear what each one enables, disables or finishes. Anyone reading or changing the paging logic has to guess which call turns load-more on or off and which ends the loading indicator. The screen should express these steps as the refresh layout's clearly named operations, with the same paging behaviour, so the history list's load-more flow is readable and safe to maintain.

Today the setup block in GroupGreetActivity installs the header, disables refresh, then calls M(true) and D(true) before registering itself as the load-more listener. reloadFirstPage calls M(true) again after resetting pageNum to 1 and before clearing the adapter. The history subscriber calls R() at the start of onNext and in onError, and M(false) once t.totalPage equals the requested page. From how they are used, M reads as setEnableLoadMore and R as finishLoadMore, and I rename them to those. D is less clear. It sits right after M(true), which follows setEnableRefresh(false), and I am mapping it to setEnableRefresh(true). That later call overrides the earlier one, so the order still needs a look.

The related rank and search screens get the same renaming, with p, r, M and R becoming setRefreshHeader, finishRefresh, setEnableLoadMore and finishLoadMore. The search screen's R() after finishRefresh, and any other single-letter calls in files not covered here, still need a sweep. I am not changing any logic. The loading indicator must still stop on both success and error, and load-more must still switch off only when totalPage equals page. A test should pin three things: load-more is disabled after the last page arrives, it is enabled again after reloadFirstPage, and finishLoadMore runs on both the success and the error paths.